The order list's click listeners have names that say nothing about what they do. "NewOrderAltClickListener" is the handler for the accept/reassign button, and "OrderDetailFlag1ClickListener" is the driver's path into the reject-details screen, which is selected with a bare magic flag of 1. Rename these so the adapter wiring reads clearly and the reject entry point is self-describing. Behaviour must stay the same.

In the order list adapter, the reject button uses OrderDetailFlag1ClickListener when the user is a driver and RejectOrderClickListener otherwise. The accept button, labelled "改派" or "接单" depending on isReceiveChange, uses NewOrderAltClickListener. A reader can't tell what any of these do without opening the class. OrderDetailFlag1ClickListener opens OrderDetailsActivity with paramFlag set to the literal 1, and that value is exactly what marks the reject entry point. NewOrderAltClickListener opens NewOrderActivity for accept or reassign. I'll rename them OrderRejectDetailClickListener and NewOrderAcceptClickListener, and have the reject listener pass OrderDetailsActivity.OrderDetailsType.TypeReject instead of 1. That constant has to exist with the same value 1, or OrderDetailsActivity will mis-branch. I still need to check how that activity reads paramFlag.

Renaming is the better fix over adding comments, because the call site in the adapter is where the confusion happens. While I'm in these listeners I'll also rename the constructor field singleClick to clickedView, including in RejectOrderClickListener. The field is the view being debounced, not a "single click". The 500 ms debounce and the rule that lets Checkable views through stay unchanged. Every reference to the old class names has to be updated or the build breaks. A test should confirm that the driver's reject tap still launches OrderDetailsActivity with paramFlag 1 and the item id (or -1 when the item is null), and that the accept tap still opens NewOrderActivity.